PropertySetter and the other two-argument setter lambdas still extend a local LambdaBase and wrap binder failures in a project-specific RemoteRuntimeException. They should use the standard Kotlin Lambda base and the Maps SDK's RuntimeRemoteException, so that failures surface as the exception type callers already expect.

PropertySetter has two variants. Variant 0 casts binder.delegate to RemoteSettingsDelegate and calls setEnabled. Any other variant passes the config to holder.remote.setConfig inside a ConfigHolder2. Both catch the checked RemoteException, because invoke cannot declare it, and rethrow it wrapped in RemoteRuntimeException. The class extends LambdaBase. Sibling classes have the same problem: SettingSetter uses its own RemoteWrapperException, and others such as SetterAdapter extend LambdaBase too. So the same failure reaches callers under several unrelated types.

I want one wrapper, com.google.android.gms.maps.model.RuntimeRemoteException, the type the Maps SDK itself throws. I am not keeping a shared local wrapper class for this. The base class becomes Lambda implementing Function2, across every sibling, and SettingSetter also needs its odd helper names replaced with Intrinsics, Unit and invoke. After these moves, LambdaBase and the old exception classes probably have no callers left, but that still needs a look. A test should make setEnabled and setConfig throw RemoteException and check that a RuntimeRemoteException comes out with the original as its cause. On success, invoke should return Unit.INSTANCE.